In the points screen, the action bar setup passes the magic number 16 to setDisplayOptions and needs a comment to explain that it means "show custom view only". Two local service proxies also have misleading names: the IUser proxy is called user2 and the IGame proxy is called user. This makes the screen harder to read and easy to get wrong when editing. The code should say what it means directly and name each proxy after the API it calls. The same cleanup is wanted in the other activities that share these patterns. Behaviour must stay exactly the same.

PointsActivity's onCreate calls getSupportActionBar().setDisplayOptions(16). A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that setting only that flag hides the default title and home views, which lets the actionbar_favorite custom view show. The number itself tells a reader nothing. If someone copies it or changes it without the comment, the intent is lost. The fix is to import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The comment can then drop the "16 is…" part and keep only the useful note about what showing just the custom view does. The value is the same, so the resulting display options are unchanged. Using the support ActionBar class matters because the bar comes from getSupportActionBar(). SearchResultsActivity uses the same literal and needs the same change and import.

In init(), the proxy made by getRestAdapter().create(IUser.class) is named user2. The "2" has no meaning I can find, and the name suggests a user object rather than an API interface. I'll rename it userApi. In the confirm dialog's positive-button handler, an IGame proxy is named user, which is actively misleading next to the user API. It becomes gameApi. Both are locals used only in their own blocks, one for getUserPoints and one for convertScore, so the renames stay contained. I considered renaming other things, such as the token and score locals, but they already read clearly. The existing comments about empty-string fallbacks still hold.

The same pass covers similarly unclear locals in other activities. In CartActivity, not, discount and water become note, totalBefore and wrapFee, matching the views they hold. In RestDetailsActivity, grid1 becomes servicesGrid, Array becomes services, and the Intent named msg becomes intent. The field rename of grid1 is public, so I still need to check for outside references before relying on it compiling cleanly.

None of this should change runtime behaviour, so a test only needs to confirm the screens still build and behave the same. The action bar should show only the custom layout with no default title. The points request and the conversion request should still go out with the same token and score arguments.